When a user clears their time zone on the user time zone form and confirms with OK, opening the form again fails instead of showing it. The form should open normally, with the zone empty and no zone time shown.

When a saved user zone record exists, the form's open logic sets the zone field and calls setCurZoneTime with String.valueOf(userZone[0].get("timezone.id")). Once the user has cleared the zone and saved, that record probably still exists but holds no zone. String.valueOf then turns the missing id into the text "null". setCurZoneTime clears inte_usertimezonetime and returns early for an absent id, but "null" is not absent, so the code goes on to Long.parseLong and throws. I will pass userZone[0].getString("timezone.id") instead, which I expect yields a real null. The existing early return then handles it, and I don't need a second guard. The comment on Long.parseLong that names the "null" string should lose that remark, since the case no longer arises.

The test extends the existing save-and-reopen flow. It sets inte_usertimezone to null, clicks btnok on the toolbarap toolbar, and opens the form again. It asserts that opening does not throw and that inte_usertimezonetime is null rather than some fallback time.